The bookmark edit dialog in BookmarkItemListener gets its title from a raw numeric resource ID rather than a named string resource. That is hard to read, and it breaks quietly whenever resource IDs are regenerated. The dialog should still show the proper "edit bookmark" title, taken from a named string resource.

When a bookmark item is clicked, the listener takes the book from ChapterListViewModel and builds an alert through y0_2.d. The title argument is the literal 2131951732. A literal like that is a resource ID frozen at one build's value. Any change to the resource table can point it at a different string or at none, and the compiler will not catch it. Referencing R.string.bookmark_edit ties the title to a name the build checks. That needs the R import from com.belbezo.yoxinovel. The string also has to exist in the values resources with the right text, so if it is missing I need to add it there, which is probably one of the other files in this change.

I am not changing anything else. The BookmarkAlertBuilder argument stays the same, and so do the y0_2.f call and the SOFT_INPUT_STATE_ALWAYS_VISIBLE setting that keeps the keyboard open. A test should open the dialog on a bookmark and check that the title matches the bookmark_edit string.